The home screen setup in Home_Activity is hard to read. The window-flag call passes the bare number 8192 and needs a comment to explain that it means the secure flag. The tab setup copies the same adapter into four throwaway locals and parks each fragment in its own variable before adding it. Please make this code say what it does directly, so a reader can see the secure flag and the four tabs at a glance. Behaviour must not change: same flag, same fragments, same titles, same tab order.

Today onCreate calls getWindow().setFlags(8192, 8192) and adds a comment translating 8192 into FLAG_SECURE. It then fills the pager adapter by assigning this.pagerAdapter to adapter, adapter2, adapter3 and adapter4, one per tab. Each of those gets one fragment held in its own local: CalendarFragment, MuhuratFragment, MenuFragment and ArtiFragment, with their Hindi titles. None of those locals is used again, so they only add noise. It is the same clean-up going on in the listener classes, where unused locals, an empty switch and a raw Toast duration literal are going away.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That lets the comment shrink to saying what the flag blocks. I could leave the number in place and keep the long comment, but the named constant explains itself and cannot drift from its comment. The constant has the same value, so the window behaves exactly as before. For the tabs, I will call this.pagerAdapter.addFragment four times with the fragment built inline. The calls stay in the same order, because the existing comment says setupWithViewPager reads titles from the adapter and call order is tab order. The title strings, including their odd padding, must stay byte-for-byte the same.

The layout and view IDs stay as raw integers; renaming those is a separate job. Nothing else in the file has to change beyond the import. A test should check two things after onCreate: that the window has FLAG_SECURE set, and that the adapter holds four fragments in calendar, muhurat, menu, arti order with the same titles.